The code passes bare numbers to Android APIs where named constants exist. Examples are getSharedPreferences("main", 0), colour ints such as -16777216, and service names as strings like "wifi". Readers cannot tell what these values mean without looking them up. Replace them with the framework's named constants across the app, with no change in behaviour.

In RimActivity, two places open the "main" preferences with mode 0. One is where the border mode and speed are stored after a change, the other where they are read back on setup. Mode 0 is MODE_PRIVATE, and RimActivity extends Activity, so it inherits the Context constant and I can write MODE_PRIVATE unqualified. The value is identical, so the stored rim_mode and rim_speed keys, and the default of 0 for missing keys, behave exactly as before. I leave the comment about missing keys reading as 0 as it is.

This is part of a wider sweep. MainActivity also gets MODE_PRIVATE, ProgressDialog.STYLE_HORIZONTAL, Calendar.DAY_OF_WEEK, WIFI_SERVICE and Color.BLACK. AccountStore, WifiUtil, WifiListAdapter and ClockRenderer get Context-qualified constants and Color.RED where they are not Activity subclasses. Comments that explained the magic numbers become redundant and shrink. No test should see a difference. At most I would check that a saved speed still reads back unchanged.